ClockTest and AlarmTest each carry their own private copy of the same helper that looks up a Sector by id in the currently loaded resources. The duplication means the lookup can drift between test classes. One shared lookup should serve every Robolectric test that needs a sector.

Right now ClockTest has a private static sector(String id) that walks ResourceHelper.Current.Sectors.Sectors and returns the first entry whose Id matches, or null. AlarmTest has an identical method. Both tests already depend on the Screens helper class for opening and closing activities. That makes Screens the natural home for a public static sector(id), and it avoids creating a separate utility class just for one loop. The behaviour stays exactly the same, including the null result for an unknown id, so callers such as the "london" setup in ClockTest keep working unchanged.

In ClockTest I delete the private method and call Screens.sector("london"). AlarmTest gets the same treatment for its "tokyo" lookups. AlarmTest's ResourceHelper import then becomes unused, while Screens gains a Sector import. No new test is needed. The existing clock and alarm tests exercise the shared lookup and should still pass with the same assertions.